The Robolectric journey tests label their Javadoc comments with numbered "jobs", such as "Job 1:", "Jobs 45 and 9:" and "Jobs 1-7 and 44-47". These numbers point to a numbering that nobody reading the tests can look up. They make the comments harder to read, and they are easy to get out of step when tests move between classes. The comments should describe each scenario in plain words and carry no job or issue numbers. This applies to the account test class and to the other journey test classes. Test behaviour must not change.

The Javadoc in AccountJobsTest begins nearly every comment with a job tag. The class comment reads "Jobs 1-7 and 44-47". Test comments carry tags such as "Job 1:", "Job 45:" and "Jobs 3 and 4:". Helpers like setNumberPassword, flipAndReopen, pickAvatar and loggedInThroughApp carry them too, and loggedInThroughApp has "(job 1)" in the middle of its sentence. Each tag is followed by a sentence that already says what the scenario does. For example, "log in with phone and password; MainActivity follows and the session token is kept." The number adds nothing a reader can act on.

The problem is that these numbers refer to something outside the code. A reader sees "Jobs 45 and 9" on the lock-screen and quick-open notification test and can't tell what job 9 is. Anyone who moves a test or splits a class has to keep the numbers consistent by hand. The other journey test classes have the same habit: GatewayJobsTest, UpdateJobsTest, OpenDoorJobsTest, OneKeyJobsTest, MessageJobsTest and ShareJobsTest. One inline comment in GatewayJobsTest also cites "(issue 23.1)". The cleanup should therefore cover all of these classes together, so no file is left with half the convention.

I plan to delete the tag and keep the sentence. The first letter becomes a capital where the tag used to come first, as in "Log in with an SMS code…" and "A login from a new device answers -5…". In loggedInThroughApp I drop the parenthesised "(job 1)" and keep the rest. The multi-line comment on the lock-screen test loses "Jobs 45 and 9:" and starts at "With the lock screen…". I considered swapping the numbers for a short feature name in each comment, but the sentences already name the screens involved, such as SettingFragment, RegisterLiteFragment and RegisterFragment. A second label would just repeat them.

Where a class comment listed jobs with descriptions, the descriptions stay. "Jobs 48 (the profile tab) and 51 (feedback, balance)" becomes a plain phrase covering the profile tab, feedback and balance. In the OpenDoorJobsTest comment, "Job 8 with several keys nearby:" has to be reworded into a sentence that opens with "With several keys nearby". Simply cutting the tag would leave a fragment. The class names themselves still end in "JobsTest". Renaming them would affect other files and build configuration, which is more than this cleanup needs, so they stay as they are.

Only comments change. Test method names, annotations such as the GraphicsMode and Config qualifiers, and assertions all stay exactly as they are, so the tests run the same. I still need to search the whole test tree for other "Job " and "issue " references, in comments, in the classes not listed above, and in any helper sources, so none are missed.

No new test is needed, because nothing executable changes. The useful check is that the suite compiles and passes with the same set of tests as before. A plain text search for "Job" and "Jobs" followed by a digit in comments should come back empty. Only the "JobsTest" class names should remain.